Home screen fragments, their presenters and the home video card view do not get all their injected fields filled. Dependencies declared on the subclasses are left null, so the home tabs and video cards can misbehave or crash. Every injectable field on these home classes should be populated when they start up.

Right now HomeFragment has no injectDependencies override of its own. Injection happens in the base, which calls the component's inject method with the fragment typed as BaseFragment. Dagger picks the member injector from the static type, so only the base-class fields get filled, and anything HomeFragment declares stays null. The same thing happens with HomeChildFragment and the two presenters, whose base inject() doesn't reach fields like transformer. HomeVideoCardView has it too: HomeCardView's constructor injects as HomeCardView, so mSystemUtils is never set.

The fix I'm going with is for each subclass to override the hook and call the inject overload for its own concrete type. That member injector also fills the inherited fields. For the view, each constructor injects again after super. I'm not trying reflection or a generic base method, because Dagger needs the concrete type known at compile time. This also assumes the component interfaces declare inject(HomeFragment) and the matching overloads. If they don't, that still needs adding and checking.

The catch is that the video card's base-class fields now get injected again, once in HomeCardView's constructor and again after super. That's harmless unless a base reads them before the override runs. A test should assert that HomeFragment's own injected fields and the base fields are both non-null after creation.